The application class keeps the speed-unit preferences object under the name "adManager", and exposes it through getAdManager(). It has nothing to do with ads, so every caller reading it is misled. The field and its accessor should be named for what they actually hold.

AppController holds a SpeedUnitPrefs in a field called adManager. It sets that field in onCreate and also lazily in getAdManager() when it is null. The activities read isMbps() through that accessor to pick "Mbps" or "Kb/s" labels. The class also does real ad setup nearby (admob init, FbAdsInitializer), so the name invites confusion about which object is responsible for ads. I'll rename the field and getter to speedUnitPrefs and getSpeedUnitPrefs. Behaviour stays identical: onCreate still assigns the field, and the lazy null fallback stays.

This is a public accessor, so every caller has to move with it. HistoryActivity and DetailsActivity keep their own adManager fields, and I'll rename those as well. While I'm there, their lifecycleTracker CompositeDisposable becomes disposables. AppStartTest calls getAdManager().setMbps(false) and needs updating. Any remaining callers of the old name probably exist elsewhere and need a look. The test should still pin down that setting the unit through the renamed accessor switches MainActivity's speedometer drawable to main_kb.